The settings fragments and their listeners are full of explicit casts that add nothing. Examples are casting the result of `findViewById` to `EditText`, `RadioButton`, `SwitchCompat` or `BottomNavigationView`, casting a listener to `GroupCheckListener`, and copying a fragment into a plain `Fragment` local. The IDE flags these as redundant, and they make the code noisier. They should be removed with no change in behaviour.

In `OtherSettingsFragment`, both `saveSettings` and the view-creation path find the user and password `EditText`s with an explicit `(EditText)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast is dead weight. The same pattern shows up in `SettingsFragment2` with the `RadioButton` and `SwitchCompat` lookups, and in `SettingsButtonListener` with the `BottomNavigationView` lookup. `SettingsFragment` casts `checkListener` to `GroupCheckListener` when passing it to `setOnCheckedChangeListener`. It probably does not need to, as long as the declared type of `checkListener` already satisfies the listener parameter, and I should confirm that before dropping the cast. In `SettingsButtonListener`, a `Fragment fragment = settingsFragment` local exists only to call `getActivity()`, so I can call it on `settingsFragment` directly. The `androidx.fragment.app.Fragment` import then becomes unused and should go.

I am only removing casts, not adding null checks or restructuring, so runtime behaviour stays identical. With the generic `findViewById`, an id that resolves to a different view type still fails with a ClassCastException at the assignment, just as it does now. There is nothing new for a test to pin down. A successful build, plus a quick check that settings still load and save through the shared "viet_tool_tiktok" preferences, is enough.